Tapping the filter control in the classify screen while its popup is already open does not close it. Instead it opens another popup on top and plays the show-arrow animation again. A second tap should dismiss the open filter popup and reverse the arrow, so the control works as a proper toggle.

Right now the click handler builds a fresh FilterPopup every time and then checks isShowing() on that new object. A popup that was just constructed has never been shown, so the check probably always comes out false. That means the dismiss branch with hideArrowAnimation never runs, and each tap shows yet another popup. The fix is to keep the popup in a field on the fragment, so the toggle looks at the instance that is actually on screen.

I now create the popup only in the show branch. That way it picks up the current labels, which may have just been refreshed, along with the current theme id. The null check covers the first tap. I should check that ClassifyFilterDismissListener resets the arrow when the popup closes some other way, such as an outside touch, and that the fragment doesn't keep a stale showing popup around after it is recreated. A test should pin down two things: tap, tap dismisses the popup, and tap, tap, tap shows a single popup again.